Compaction in the Iceberg action runner rewrites a group of small data files by reading their rows, sorting them by (timestamp, id) and writing them into files of up to the target size. This repeats, almost line for line, what the writer already does when it flushes a table's buffered rows. The two copies can drift apart in sort order, file rolling or cleanup on failure, and then compacted files would no longer match what scans expect. Compaction should produce its files exactly the way a writer flush does, so that the two paths cannot diverge.

Today `rewriteGroup` builds its own `GenericAppenderFactory` and `OutputFileFactory`. It reads every record of every file in the group into a list and sorts that list by the `TIMESTAMP` field, taken as an `OffsetDateTime`, then by the `ID` string. It then writes the records through a `DataWriter`, rolling to a new file once `writer.length()` reaches `targetFileSizeBytes`. On failure it calls the local `discard` helper on the open writer and deletes every file it has already finished. The per-table write object in `IcebergWriter` does the same job. Its documentation says it writes rows on flush, sorted by (timestamp, id) as the scans read them, into files of up to the target size. So there are two implementations of one rule.

The fix is to let compaction use that write object directly rather than keep a private copy. At the moment it is a private inner class, and it reads the target size from the enclosing writer. I plan to make it a `static final` nested class and have it take the target file size in its constructor. The writer's own `computeIfAbsent` call then passes `targetFileSizeBytes` through. With that done, `rewriteGroup` creates one, feeds every record from `readDataFile` to its `write`, calls `close()` to get the finished `DataFile` list, and calls `discard()` in the catch block. The rewrite commit under `commitLock` stays as it is, and so does the cancellation check before it.

I also considered moving the sort-and-roll logic into a shared static helper that both callers would use. That still leaves two owners of the buffered rows, the open writer and the closed files, and two copies of the cleanup. The write object already owns all of that state, so reusing it as a whole is simpler and keeps the failure cleanup in one place. After this, `discard(Table, DataWriter)` in the runner has no callers, along with the `OffsetDateTime`, `GenericAppenderFactory`, `DataWriter` and `OutputFileFactory` imports. Before deleting `discard` I still need to check that nothing else in the package uses it, since it is package-private.

One difference to note: the runner built its file factory with `System.nanoTime()`, and the write object uses `System.currentTimeMillis()` for the task id. Two group rewrites running in parallel could start in the same millisecond. I need to confirm that the file names the output factory produces are still unique in that case, probably through its counter and random part. The write object is not thread-safe, but each group builds its own, so that is fine.

Edge cases: an empty group, or files with no rows, should give an empty list from `close()`. The rewrite then commits with no replacement files. That matches the old behaviour, where a writer was only opened for a first record. A cancellation or read error after some files are closed must still delete those files. That depends on `discard()` covering both the open writer and the closed list, which I need to check. Memory use is unchanged, because the write object also buffers all rows before sorting.

Tests should pin down three things. First, compacting several small unsorted files yields files whose rows are in (timestamp, id) order. Second, a file is rolled once it reaches the target size. Third, a cancelled rewrite leaves no orphan data files behind and commits nothing. A writer flush test should keep passing with the explicit target size.